FeaturedCellViewHolder won't compile. It imports and implements the PIN-dialog listener through the binary-style name InputPinDialog$InputPinDialogListener, which Java source can't resolve. The cell should still receive PIN dialog callbacks, so that a correct PIN opens About Hotel, and the file should build cleanly.

Today the holder imports com.soldatec.android.streaming.dialog.InputPinDialog$InputPinDialogListener and lists it in its implements clause. Java source refers to a nested type through its enclosing class with a dot, so the dollar form breaks the build. InputPinDialog is already imported, so I can drop the separate import and write the implements clause as InputPinDialog.InputPinDialogListener. I'll leave the class's fields and its described behaviour alone.

The same dollar-style reference shows up in OtherCellViewHolder, AdvancedConfigurationDialog and ParentalControlMenuDialog, so those change in the same way alongside this one. I should check that InputPinDialog really declares InputPinDialogListener as a nested interface. I also need to confirm that the holder's onEnterInputPinDialog and onKeyPressedInputPinDialog still match its signatures, and I should tidy any @Override comments that use the dollar form. A compile of the module is the main check. A quick test that a correct PIN still triggers navigation to the About Hotel screen would confirm the listener is still wired.